The account manager screens and the country-of-residence picker are being rebuilt, but the shared gateway API definition does not yet declare the account endpoints they need. Those are the trade account list (live, demo and copy-trading), the demo accounts a user can switch to, account status, renaming an account, one account's equity and currency, and the settings "delete account" call. The address and nationality lists also come back typed as nullable lists of nullable items, so every caller must null-check each entry. Callers should get plain lists of non-null items and have every endpoint available.

Today `queryAddress` and `queryNationalities` in `HgwApiService` return `ApiResponse<MutableList<ResidenceObj?>?>` and `ApiResponse<MutableList<SelectNationalityObj?>?>`. The comment above `queryAddress` says callers have to handle null items separately. Nobody mutates these lists, and the residence picker only copies groups into its own `mList` and filters each group's `list` by `countryNameEn`. I'll narrow both to `ApiResponse<List<ResidenceObj>>` and `ApiResponse<List<SelectNationalityObj>>`. Then a caller can write `mList.addAll(it.data.orEmpty())` with no per-item checks. One edge case: Gson fills generic lists by reflection, so a literal `null` inside the JSON array can still end up in a `List<ResidenceObj>` and fail later. I'm accepting that risk on the assumption that the backend does not send null entries. That same comment also mentions "the other MutableList<...?>? results here", so it probably needs rewording once these two no longer match it.

The account manager view model needs the remaining calls. I'm adding `getTradeAccountList` returning `AccountItem?`, `getAccountOptions` against `getDemoAccountOptions` returning a nullable mutable list of `AccountTradeBean`, and `getAccountStatus`. I'm also adding the nickname edit as `submitJsonRequest` with a JSON `RequestBody`, `queryTradeAccount` taking a `HashMap<String, String>` of token, accountId and serverId, and `unbindPhone`, which the settings "delete account" action uses. I'm putting them in this interface instead of a new service so they share the existing `ApiClient.hgwApi()` access. Most of these paths begin with "/" while the existing ones here do not. Retrofit resolves a leading slash against the host root, so I still need to check that this matches the configured base URL.

Other call sites of `queryAddress` and `queryNationalities` will probably break to compile on the element types and need a look. A test should pin down these parsing cases: an empty response gives an empty `mList`, and `searchResidence` matches `countryNameEn` case-insensitively across all groups.